The live video tests start too far along the path. The journeys labelled j79 and j83 build their screens straight from hand-made intents and skip the steps a user actually takes. For j79 that means opening the Training topic from the feed's drawer and tapping the comment button on the coach's live chat card. For j83 that means a broadcaster on a topic pressing the go-live button and choosing "Go live". As a result, a break in those entry points goes unnoticed. I want j79 and j83 to follow those real paths from app launch. Tests that do not cover a numbered journey from the start should not carry its label.

Right now the live video tests reach their screens by shortcut. j79 calls signIn and then openChat(9601, false), so it builds the chat from a card fetched by id and never touches the feed or a topic. The j83 test hosts the self-publish dialog in a bare FragmentActivity. It checks that GoLive only lets verified broadcasters through, but it never shows how a user gets to that dialog. j81 builds a LiveCommentingVideoActivity from an intent. Each test proves that a screen works once it is open. None of them proves the app can open it.

For j79 I want to start from the launcher with maria's session, open the Training topic from the left drawer, and find the card "Coach Q&A, live from the club house". Tapping its R.id.ivComment should start LiveVideoChatActivity. From there the existing checks can stay as they are: the BrightCove streaming fragment arrives and the player plays. The comment button on a live chat card goes through BaseActivity.openDiscussion. That method now sends a live chat that is on to the live chat screen, so this path really exercises the routing. Its comment says the topic screen's live chat check may call it off the main thread. I should watch for that, because the started activity may only appear after the answers come back. For that reason I'll wait on the next started activity rather than read it once.

For j83 I'll sign in as nina (u110), who is allowed to publish, and open Training. I'll grant camera, microphone and the two storage permissions first, because the go-live button asks for them before it shows the self-publish choice. Missing grants would probably leave the test waiting on a dialog that never comes. Then I'll wait until R.id.fab_add is present and visible and tap it. Next I'll wait for SelfPublishTypeDialog under its TAG to have a live dialog, and click item 1 ("Go live") in its list. GoLiveActivity should then start, and its btn_go_live should be visible. Checking that the button is visible is the real assertion: it tells me a verified broadcaster got through, not just that an activity opened.

The old tests that open the dialog or activity directly still have value. The verified-broadcaster gate and the commenting video playback are real checks. But they no longer cover a journey from the start, so I'll drop the j83_ and j81_ prefixes from their names and keep their bodies. The new j83 test takes the label. j81 loses its label here because its journey begins from the feed. The commenting test file looks like the better home for that.

The navigation helpers go into LiveTestSupport so both test files can share them. startFeed seeds the session and purchased items so the drawer doesn't ask the store, then follows the launcher into FeedActivity. openTopic opens the drawer and taps the topic row. tapOnCard climbs from a card's title to the view with the given id. started waits for the next started intent and builds the activity. LiveChatCommentsTest's j80 should use the same path to the coach's chat, and its setUp should stop signing in, because startFeed does that now. This file needs imports for openTopic, startFeed, started, tapOnCard and FeaturedFeedActivity.

The edge cases are about timing. The fab may be inflated but hidden until the topic learns that nina can publish. The dialog fragment can exist before its Dialog does. The card title may show before its row is bound. Every wait goes through TestBackend.idleUntil with a real condition, not a fixed number of idle passes.